The network response handler in CarTypeActivity compares the result code against a literal 200 and uses confusing parameter names: a code named `error`, and a payload named `Object` that shadows the type name. It should read like the other screens' handlers and use the shared success constant, so success checks stay consistent across the app.

Right now `handleResponse` in CarTypeActivity takes `(String token, int error, Object Object)`. When the token matches `CarBrand`'s class name and `error==200`, it clears the first-open flag, caches the string in PreferenceUtils and calls `initData`. Otherwise it toasts the payload. The name `error` is misleading because it is also the success code. A variable called `Object` is legal Java but hard to read next to the type. Other activities and fragments spell this variously, as `statusCode`, `requestCode`, `error` or `code`, and all use a bare 200.

I'll rename the parameters to `code` and `result` and compare against `ResponseCode.OK` from the commonlib network package, which I'm probably also switching to in the sibling handlers. I'm using the library constant rather than a local one so every handler shares one definition. That means importing `ResponseCode`. Behaviour should stay identical, assuming `ResponseCode.OK` equals 200, which I still need to check. A test should confirm the success path still caches and initialises, and that the failure path still toasts.